In the events "select dates" bottom sheet, two things go wrong around repeating events. When a user picks a repeat stop date, the saved date can come out one day off, depending on the device's time zone. Also, when no repeat time is set, the "add time" row shows the wrong icon. Both should behave correctly.

The date picker hands back a Long selection in epoch milliseconds. Our onPositiveButtonClickListener turns it into a LocalDate through LocalDateTime.ofInstant with ZoneId.systemDefault(). Material date pickers, which this probably is, encode the selected day as UTC midnight. In any zone west of UTC, converting with the system zone rolls back to the previous day, and vm.updateRepeatStopDate stores the wrong date. The picker's own value is already in UTC, so the fix is to convert with ZoneOffset.UTC. That also lets me swap the ZoneId import for ZoneOffset. I still need to check whether the same picker is pre-selected elsewhere with a value built from the system zone, since that would need to be UTC too.

The second issue is in the branch with no repeat time. Beside setting the "add time" text and hiding repeatTimeDeleteFlow, it currently makes repeatTimeIcon visible. That should be repeatTimeAddIcon. A test should select a date with the default zone set west of UTC, for example America/New_York, and assert that updateRepeatStopDate receives that same calendar day.